The Square point-of-sale module cannot be reached from JS because no package registers it with the app's React host. JS calls to SquarePos must work, using the app's Square client id, and results returning from the Square app must reach the module.

Right now this file only holds helpers for the Square module, such as turning a JS array into the tender types a ChargeRequest takes. Nothing puts SquareReactModule into a ReactPackage. I am assembling the host's package list now, so SquarePos would be missing from the React context. The module is not like the modules that take only a context. It needs the client id from resources, and it needs activity results forwarded, because the Square app replies through onActivityResult.

I am putting a dedicated package next to the helpers rather than in the shared app package. Its constructor takes the client id, which may be null, and a callback holder. When createNativeModules builds the module, the package stores the module on the callback. Results that arrive before the module exists find nothing there, so the app probably has to replay them elsewhere. A test should check that SquarePos resolves from the React context and that openSquare answers its callback.